In the HumpText tabbar, the middle "hump" tab is drawn twice. The raised hump button shows its plus icon, its badge ("8") and its title ("发现"), and the ordinary tab row draws the same icon, badge and title again in that tab's slot. The row slot for a hump item should stay empty but keep its width and stay tappable, so the button alone carries the hump's visuals. Tapping it should still open the plus menu without switching pages. Ordinary tabs must keep their look, including the selected styling.

Right now the tabs slot builds each row item inline inside the renderList callback. Every tab gets an outer keyed view with an onClick that calls setPage(index, item, true). Inside that is a view carrying n-tabs-item and an n-tabs-item-selected class when numberEquals(currentPage.value, index). Then come the icon box with the image, the badge, the dot, and the optional title text. Nothing in that inline code checks item.isHump, so a hump item gets its icon, badge and title in the row as well as in the hump button. That is why "发现" and the badge text appear twice in the tree.

There is already a TabbarItemRenderer. Its comment says hump items still get their container and click handler, so they keep their flex slot and stay tappable, but they get no icon or title. It draws the icon box only when item.isHump != true. That is exactly the row behaviour I want. I could instead add an isHump guard to the inline code. But then I would have two copies of the same item markup, and they would keep drifting apart. So I will make the slot delegate to the renderer. The outer keyed view stays for layout, and its only child becomes TabbarItemRenderer(mrItemStyle, mrIconWidth, ctx, currentPage, setPage) invoked with (item, index, itemIndex, cached). The renderer already attaches its own onClick through TabbarItemClickHandler, so I drop the onClick and its props patch flag from the outer view to avoid handling the tap twice.

One gap in the renderer needs filling first. Its container has a static class string, but the inline version added n-tabs-item-selected for the current page, and selected styling would be lost without it. I will build the class with normalizeClass over the base string plus a map with n-tabs-item-selected set to numberEquals(currentPage.value, idx). Because the class is now dynamic, the container's patch flag has to go from 12 to 14 so CLASS is included along with STYLE and PROPS. Otherwise class changes may not be patched when the page changes.

Edge cases. The hump tap now goes through TabbarItemClickHandler(setPage, idx, item) rather than a direct setPage(index, item, true). I should check that this handler still opens the plus menu without switching pages, as the existing test expects. Keys: the outer view keeps key index and the renderer keys its container by idx. These are the same value at different levels, so that should be harmless. I also need to confirm that the renderer's badge, dot and style concatenation order matches what the inline code produced for normal tabs. The inline code put the shared tabStyle value first and appended the item's own style after it. The renderer's comment on iconBoxWidth and iconBoxStyle suggests a similar order, but the badge and dot paths still need a look.

Nothing else in the slot should need to change. The fragment, the keyed-fragment flag and the surrounding tabs-items container stay as they are.

For the test, the HumpText Tabbar case should count occurrences in the rendered tree. The plus.png image, the badge text "8" and the title "发现" should each appear exactly once. That pins down that the row slot for the hump is empty while the hump button still draws everything. The existing steps then check that tapping "发现" shows the popup without switching.